Several adapters and menu listeners keep their songs, albums, playlists and tracks in untyped lists, so every read needs a hand-written cast, and a wrong element type only shows up as a crash at run time. The lists should carry their element types so the compiler catches mistakes.

Right now QueueSongMenu casts songs.get(position) to Parcelable before putting it into the intent as "music_item". The comment warns that a Music that is not Parcelable would throw there. The other listeners do the same thing with Music, Album and Playlist. The root cause is probably that these collections are declared raw, so get returns Object. My fix is to give the list fields proper element types. Adding casts at each use site would only repeat the problem. With songs typed as Music, the casts go away, and so does the Parcelable import here and the item imports elsewhere.

I still need to check how putExtra resolves once the argument's static type is Music. If Music implements Parcelable, the same overload is picked as before. If it also implements Serializable, the call becomes ambiguous and won't compile. Whatever fills songs must now supply Music objects. A test should confirm that the N_ACTION_ADD_NEXT_SONG receiver still reads "music_item" as the same Music.